ByteString's public accessors have single-letter names: a, l, s, m, n, o and q. Callers can't tell which returns Base64, hex, UTF-8 text, an MD5/SHA-1/SHA-256 digest, or an ASCII-lowercased copy without opening the source. Please give these methods descriptive names (base64, hex, utf8, md5, sha1, sha256, toAsciiLowercase) so call sites read clearly and the API can be discovered. Behaviour must stay exactly the same.

Each method in ByteString does one clear thing, and only its Javadoc says what. a() Base64-encodes data. l() builds lower-case hex two nibbles per byte. s() decodes as UTF-8. m, n and o call digest with "MD5", "SHA-1" and "SHA-256". q() clones the array and shifts only 'A' through 'Z' to lower case. The names carry none of that meaning, so I'm renaming each method to what its Javadoc describes and leaving every body untouched. I considered adding descriptive aliases next to the letters. I'm not doing that, because it would double the surface and leave the opaque names in place. The ASCII-lowercase method deserves its fuller name, since it deliberately leaves non-ASCII bytes alone, and a plain "lowercase" would suggest locale-aware behaviour.

A rename breaks every override and caller. SegmentedByteString overrides all seven methods by delegating through asByteString(), so its overrides and delegating calls have to change together. toString() calls l() internally and has to call hex() instead. Its output, "[hex=...]", must stay the same. Other callers elsewhere in the project probably exist and still need a look. The segmented test should keep its expected values exactly: Base64, hex, UTF-8, the lowercasing that leaves é and the bracket intact, and the known "abc" digests. Only the method names in it change.